Every panel and dialog in the SWT forms builds its own Tahoma bold font and window icon. Each one also wires up its own dispose listener. The icon is loaded from the relative path "src/img/logo_ventana_smdt_16px.gif", so it only works when the program runs from the project root. It probably breaks once packaged. The same few lines are copied across many classes. Fonts and the window icon should come from one shared place, load correctly wherever the application runs, and stop being created and disposed per widget.

Right now this locations group creates a new Tahoma 7 bold Font for its "Locaciones" Group and disposes it when the group is disposed. getPais and getLocacion each build a new Image from the filesystem path "src/img/logo_ventana_smdt_16px.gif" and dispose it with their shell. The same pattern is repeated in Participantes, Items, Observaciones, Transbordos and Visualizador. The path depends on the working directory, and every open dialog reloads the GIF.

I'm moving this into Util, next to centraVentana and getListado. Util.getFuente(display, size, style) keeps "Tahoma" internal, and Util.getImagen(display, name) takes only the file name. That way Util can resolve the image from the classpath instead of "src/img". I considered keeping the per-widget dispose listeners and just fixing the path, but that leaves the duplication in place and still allocates a resource each time a dialog opens. The cleaner choice is for the helpers to cache by display and key and to free resources once, probably when the Display is disposed. Callers must then stop disposing what they get back, so every local dispose listener goes away. That includes Visualizador's, which also disposed tpFuente. The Image import is no longer needed here. The Font import may now be unused too, which is worth checking.

Tests should confirm three things. Repeated calls with the same arguments return the same live resource. Disposing one shell or group does not dispose a font or icon that another widget still shares. The icon loads even when the working directory is not the project root.